The callback interface that the questionnaire adapter uses to talk to its host has method names that do not match what they do. The one called onError actually delivers the collected answers (as a JSON string with the time taken) for sending to the server. The one called onSubmit fires after a page has been refreshed and only resets the scroll position. onItemSelected2 scrolls to an invalid question. These misleading names make the submit flow hard to follow and easy to misuse. I want each callback named for what it actually does, with behaviour unchanged.

The adapter's Listener interface has three methods. The adapter calls onItemSelected2(i) when page validation finds the first unanswered or invalid question, guarded by pageAnswerInvalid being 0. The host implementation smooth-scrolls the recycler view to that position. The adapter calls onSubmit() at the end of the page-refresh path, right after refreshJumpTargets and filterVisibleQuestions and before notifyDataSetChanged. The host uses it to jump to the last item and then back to the top. onError(String) is called from three places: the direct submit path once time_taken is in resultJson, the path that runs after collecting answers, and the callback at the end of the file-upload chain. Every time, the argument is resultJson.toString(). The host even carries a comment admitting that onError sends the answers to the server.

So the problem is purely naming. I'll rename the methods to scrollToQuestion, onPageLoaded and submitAnswers, keeping their signatures. A rename is better than adding new methods and deprecating the old ones, because the interface, though declared public, is plumbing between the adapter and its listener. Keeping aliases would preserve the confusion. Each call site just switches to the new name. Nothing about guards, ordering or the early returns after a submit changes.

Other things have to move with it. The implementing listener class must rename its overrides, and its apologetic comment can shrink to a plain description. The comment in the file-upload branch, which says collectAnswers and onSubmit are left to the upload chain, is wrong even today, since the chain ends in the answers callback. It should name submitAnswers. I'll also search the project for any other implementers or anonymous Listener instances, because they will stop compiling until they are renamed. The overview activity has the same kind of misnaming, with requestEventsList and requestSoldiersList actually removing listeners, so I'll rename those in the same pass.

This is a behaviour-preserving refactor. A test would check three things: a failed page validation triggers the scroll callback with the index of the offending question, a page refresh triggers the page-loaded callback exactly once, and both the direct and file-upload submit paths deliver a JSON string containing time_taken to submitAnswers.